The UI helper that builds empty-state views, category labels, the status bar setup and the toolbar title and icon is full of bare magic numbers. It uses -1 and -2 for layout sizes, -1 for a RelativeLayout rule flag, 0 for a bar colour, and raw 29 and 34 for API levels. Some have explanatory comments and some have none. A reader cannot tell what the code means without looking the values up. I want these spelled out in readable form so the intent is clear from the code itself, with no change in behaviour on any device.

Today the helper builds its views with LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructed from literal -1 and -2. For the empty view container, one comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The empty text, the empty error text, the category TextView and the toolbar icon just pass -2, -2 with nothing said. The toolbar title adds CENTER_HORIZONTAL and CENTER_VERTICAL rules with -1, again with a comment saying it means RelativeLayout.TRUE. In setupStatusBar, enableEdgeToEdge gets SystemBarStyle.auto(0, Color.BLACK) for both bars. The contrast-enforcement calls sit behind a check that SDK_INT is between 29 and 34 inclusive.

None of this is wrong at runtime. The problem is that meaning lives in comments or nowhere. Comments drift from code, and an uncommented -2 or 0 makes the next reader stop and check. Each literal has a framework constant that says what it is. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, which both LinearLayout.LayoutParams and RelativeLayout.LayoutParams inherit. RelativeLayout.TRUE is -1, Color.TRANSPARENT is 0, Build.VERSION_CODES.Q is 29 and UPSIDE_DOWN_CAKE is 34. Swapping each literal for its named constant keeps the compiled values the same and lets me drop the explanatory comments. The title comment can shrink to saying it centres in both directions, because the rule arguments now say TRUE themselves.

I will qualify each constant through the class the code already uses at that spot, not through ViewGroup.LayoutParams. That means LinearLayout.LayoutParams.WRAP_CONTENT where a LinearLayout param is built and RelativeLayout.LayoutParams.WRAP_CONTENT for the toolbar pieces. That way each line reads consistently with its constructor and no new import is needed. I could pull these into local aliases or a shared helper, but that adds names for values the framework already names well. I prefer inline constants, even though some lines get long.

The edge cases are all about keeping values exact. The API check must stay inclusive at both ends: <= UPSIDE_DOWN_CAKE and >= Q, not < or >. Otherwise API 34 or 29 devices would silently lose the contrast-enforcement override. That matters because setStatusBarContrastEnforced and setNavigationBarContrastEnforced do not exist before 29. For the status bar, 0 as the light scrim in auto() means fully transparent, so Color.TRANSPARENT is the exact equivalent. The dark scrim stays Color.BLACK. Every other layout size, margin, gravity and rule in these blocks is left alone. The CENTER_VERTICAL rule on the toolbar icon already uses the single-argument addRule, so it needs no change.

Nothing outside this helper has to change. The constants are framework-provided and their values are fixed. The project probably has other spots with the same magic numbers that deserve the same treatment, but that is a separate sweep.

There is little behaviour to test, since the goal is no behaviour change. I would check that the built empty view has MATCH_PARENT width and WRAP_CONTENT height, that the text views and the category label are WRAP_CONTENT both ways, and that the toolbar title's RelativeLayout rules report TRUE for CENTER_HORIZONTAL and CENTER_VERTICAL. On the status bar side, a test on API 29 and API 34 should show contrast enforcement turned off. A test on API 28 should run without calling those setters.